The buffered-position field on the DRM playback object is called `bufferedPosition`. Its name does not say what unit it holds, even though it stores milliseconds derived from the track duration. Readers keep having to work out the unit from context. The field and every place that reads or writes it should state its unit plainly, with no change in behaviour.

`DrmPlayback` keeps a public `bufferedPosition: Long`. The listener sets it from the load percentage times `getDuration()`: full duration on load-complete, and `percent / 100f` of it as bytes arrive. Inside `DrmPlayback`, the same field gates the early return in the load path (`sourceLoaded && bufferedPositionMs > 0` after the rename). It is also set to the full duration for non-HTTP urls, and it is clamped to `getDuration()` in the buffered-position getter. The value is in milliseconds, since the comments describe a 200000 ms track yielding 200000. The name hides that, and it is easy to confuse with the `getBufferedPosition()` accessor and the session player's `bufferedPosition`.

I'm renaming the field to `bufferedPositionMs` rather than adding a comment, so the unit travels with every use. I'm not touching the public getter, because that name comes from `PlayerController`. Every writer and reader has to move together: both listener callbacks and the three uses in `DrmPlayback`. Other code that references the old name still needs checking. Behaviour should be identical, so the existing tests should still pass. A test could pin down that 50% of a known duration yields half that many milliseconds, and that the getter still clamps to the duration.